The similarity display code in the play fragment carries a redundant float cast and a one-letter variable name, `p`, that says nothing about what it holds. I want it tidied so it reads clearly, with no change to what the user sees in the similarity text.

Right now the code takes `userImgCompareInfo.i_fSimilarity`, casts it to `float`, multiplies by 100, formats it with a `DecimalFormat(".00")`, and stores the result in `p` before appending it to the `snap_similarity` label. The field name suggests it is already a float, so the cast probably does nothing. I still need to confirm the field's declared type. If it turned out to be a double, dropping the cast would change precision, and the rounding of the formatted text could shift. Renaming `p` to `similarity` makes the `setText` line readable on its own. I'm not touching the ".00" pattern or the comment about its missing leading zero, because that is a separate matter from this cleanup.

The same kind of tidying applies elsewhere. In the camera parameters activity, the `(View)` cast on `findViewById` is redundant for a `View` target. A test should pin the similarity label text for a few sample values so that it stays identical before and after.